Across the app's activities, every view lookup in onCreate is written with an explicit cast, for example (Button) findViewById(...). Since findViewById became generic, these casts are redundant. The IDE flags each one, and they clutter screens that are mostly long runs of view bindings, such as the main screen and the settings screen. The lookups should read cleanly without the casts. Runtime behaviour must not change: the same views bound to the same fields, with no change to the version string or to anything that happens after binding.

Right now MainActivity binds about a dozen widgets after cancelling its timer: sumpyButton, error_txt, testyMessage, uruchom_btn, zobaczDemo, the ImageButtons for Wi-Fi, channel, orientation and advanced settings, the two label TextViews, sumpyLogo, wierszPrzyciski and brandingLogo. Every one is written as a cast around findViewById. With the generic signature of findViewById, the compiler infers the return type from the field it is assigned to, so the casts add nothing. The only exception would be a lookup whose result is passed straight into a call instead of assigned, where inference has no target type. All of these are plain field assignments, so dropping the cast is enough.

One thing I have to respect is that the fields' declared types now carry all the type information. The IDs and field declarations stay untouched. If a field's type did not match the XML view, the failure would still be a ClassCastException at the assignment, the same as before. sumpyLogo points at R.id.imageView, which is an unclear name, but I am keeping that mapping. The brandingLogo visibility call and the wersja assignment that follow stay exactly as they are.

For consistency I am applying the same cleanup in Ustawienia, Update, Synchronizacja, Kanal, exoStrona, Strona and Demo, which all use the same pattern. Their version strings and other logic are left alone. No behaviour test really applies beyond making sure the project compiles and each screen still inflates and finds its views. A quick smoke run that opens each activity would catch a field-type mismatch.